The loaders carry needless clutter: a redundant `? true : false` on a boolean already computed, and throwaway temporaries such as `url_tmp` reassigned back and forth while building request URLs. The code should be simplified so it reads cleanly, with exactly the same results.

In MetaProductLoader the `isLong` check wraps an expression that is already boolean in a ternary that returns true or false, which adds nothing. The URL building bounces between `url` and `url_tmp`: strip the "?=" marker, append `properties`, swap spaces for "%20", then drop "%1D". Each step just feeds the next, so a single `url` variable reassigned in order gives the same string. I keep the order exactly, because appending `properties` before the space and "%1D" replacements means those replacements also apply to `properties`. Folding steps into one chain would hurt readability, so apart from the "?=" strip and the `properties` append sharing one statement, I keep one statement per step.

The same pattern appears in ProductLoader, PharmacyLoader and BaseLoader, which have a pointless local before a Gson assignment or a StringCodec call, so I clean those up alongside it. This is behaviour-preserving, so a test would only pin down that the URLs produced for a given search term and `properties` are unchanged, including spaces and "%1D" inside `properties`.